The GIF pull-to-refresh header refers to SpringView's base header class and callbacks through unclear single-letter names (a.b, a, d, b) instead of the library's public API. It probably doesn't build or hook into SpringView's callbacks reliably. It should extend the library's documented header base class and override its named callbacks, keeping today's behaviour.

Right now GifHeader extends com.liaoinstan.springview.a.b. Its overrides are a(LayoutInflater, ViewGroup) to build the view, d(View), a(View, int), a(), a(View, boolean) and b(). The names are unclear, and several overloads share the name a, so it is hard to tell which SpringView callback each one means. Only the view-building method does real work: it inflates R.layout.gif_header into the parent with attachToRoot true and finds the ImageView for the GIF. The other overrides are empty. I map each one to the library's named callback in BaseHeader: getView, onPreDrag, onDropAnim, onStartAnim, onLimitDes and onFinishAnim. I keep the signatures and bodies exactly as they are, so behaviour doesn't change.

GifFooter has the same problem against BaseFooter, so it gets the same treatment. The callers also need to move to real API names. HomeFragment uses SpringView.OnFreshListener with onRefresh and onLoadmore, and InformationDetailActivity uses DefaultHeader, DefaultFooter and onFinishFreshAndLoad. The RecyclerView and LayoutManager calls in those classes need the same fix. A check should confirm that every method compiles with @Override against BaseHeader and that the GIF still shows when the footer loads more.